The messaging test suite leaves several user-facing chat flows untested. Nothing checks that the chat hub's search box filters threads by name, that the activation prompt appears and turns chat on, or that the "why did you end this?" feedback dialog appears after deleting a thread and leaves the thread expired for the other member. LyfLink long-press FAQs and reporting, incoming websocket messages, photo attachments, listing members before a group video call, and opening a LyfSupport conversation from a push are also untested. These flows break quietly, so the suite should cover each one end to end.

The messaging tests currently check that the hub lists a thread and that tapping a row opens ChatDetailActivity. They check that long-press deletion needs confirmation, that ending a LyfLink conversation records feedback, and that the websocket relays the other member's typing. Each stops short of the behaviour next to it. Search, activation, the feedback dialog after a delete, the other LyfLink sheet actions, incoming messages, attachments, group calls and push-driven joins have no coverage. I am extending the existing tests where the flow continues naturally and adding new tests for the flows that are separate.

For the hub test I first reset the chat-enabled property with setUserProperty(1, 0) and refresh remoteUser, so the activation panel should be visible. Then I type into the search box. A name that matches nothing should empty the list. " BOB.h", with a leading space and different case, should still find the one thread, which pins down that the filter trims the query and ignores case. After opening the row I press the activate button and wait until remoteUser reports chatEnabledFlag == 1.

In the delete test I take the latest dialog and tap feedback2, after which the dialog should still be showing, then feedback1, after which it should close. That is what the app probably does, but I should confirm it in the dialog code. I then sign in as Bob and check that his copy of the thread carries expired_flag == 1. Both here and in the LyfLink test I use singleOrNull() instead of single(). While the list is still empty or settling, single() would throw inside waitFor rather than simply returning false.

The LyfLink sheet should hide view_profile, since there is no friend profile to show. Its FAQs entry should fire an ACTION_VIEW intent, and reporting should record a report on the stub backend. The Backend class keeps its reports and files private, so I read those fields by reflection rather than adding test-only accessors. It is brittle, but it stays inside the test. For reports I wait for an entry whose id is the link's thread id and whose type is "thread".

For the websocket, Bob sends "Hi Ann" through the API, and the other socket sends a sendmessage action. Ann's open chat should then show exactly that plain message. The attachment test grants storage permissions, clicks the gallery button, and returns a small JPEG written to the cache directory. The attachments strip should become visible. After sending, the stored message's attachment URL, with the s3_uri prefix removed, should point at a non-empty uploaded file, which shows the upload went through the S3 path.

The group call test creates a three-person thread and grants camera and audio permissions. Tapping video_call should open the member list, and its friend_list should hold the two other members. The push test buys lyf.video, creates a support thread, opens the hub in LYF_SUPPORT mode, and has the backend answer the thread with a listener. It then delivers a thread.join push to LyfMessagingService. The hub should then start LyfSupportDetailActivity with the created thread. This depends on the stub exposing answerSupport and on the hub exposing lyfSupportThreads. I need to check that both exist before relying on them. I also rename the touched tests so their names describe the broader behaviour.